The publish-management wallpaper fragment still has local variables and parameters with meaningless names. In `updateView` the tag is copied into a throwaway `str`, and the inverted `hasMore` flag is called `booleanValue`. The static setters `setCurrentPosition` and `setFirstLoad` take parameters named `i` and `z`. Anyone reading the paging and refresh logic has to work out what these values mean. I want these names to say what they hold, so the load-more handling and the setters read clearly. The code must behave exactly as it does now.

Right now `updateView` assigns `TAG` to a local `str` and passes only that local to `UiLog.debug`, so the variable adds nothing and can go. When `requestCount` is 0, it computes `!hasMore` into `booleanValue`. That value is passed to `loadMoreHelper.onRefreshFinished` twice, once before the list is replaced or appended and once after `notifyDataSetChanged`. The existing comment explains that `onRefreshFinished` receives the inverse of `hasMore`, but the local's name hides this. Naming it `noMore` makes the inversion visible at both call sites.

I'm keeping the negation in one local rather than inlining `!hasMore` at each call. That way the value is computed once, and both calls visibly pass the same thing. I'm not touching the double call to `onRefreshFinished` or the order of calls here, because this is meant to be a rename only. The static helpers `setCurrentPosition` and `setFirstLoad` write a field on the passed fragment and return the value. Their parameters become `position` and `firstLoad`. Inside `setCurrentPosition`, `position` does not clash with the field, because the field is always reached through `manageSearchPaperFragment.position`. I'm leaving that oddly named fragment parameter alone for now, and its name is unclear anyway. Java parameter names are not part of a method's signature, so callers of these statics need no changes. I still want to check for any reflective or generated access to them, though that seems unlikely.

There is no logic change, so the useful check is that behavior stays the same. The log text is unchanged. For `requestCount == 0` with `hasMore` true, `onRefreshFinished(false)` is still called, and with `hasMore` false it is called with true. Each setter must still return the value it stores and update the field. Any existing test of `updateView` paging with a mocked `loadMoreHelper` should pass without modification.